The play-record presenter passes a bare literal 3 to every VodDao call that filters albums by type: deleting one record by code, clearing all records, and the three time-range queries. Nothing in this class says what 3 means, so a reader has to dig into the DAO to learn that it is the play-record type. If that value ever changes or is mistyped in one place, records quietly go missing. The DAO's named value for the record type should be used, so the intent is readable and stays in one place.

RecordPresenter hands the integer 3 to mVodDao as the album type in five places. deletePlayRecordByCode passes it to deleteByAlbum. deletePlayRecord passes it to deleteAllByAlbum. The three Observable.fromCallable loaders pass it as the first argument to queryAlbumByTimeArea. Those loaders differ only in the second argument (0, 1 or 2) and all sort by "saveTime" DESC. The code works, but the meaning of 3 is implicit, and the five copies could drift apart.

I plan to refer to VodDao.DB_RECORD_TYPE in all five calls. I still need to confirm that this constant exists on VodDao and equals 3. If it doesn't exist, I'll add it there rather than in the presenter, because the DAO owns the type codes and other callers, such as favourites, probably use sibling values. A private constant in RecordPresenter would give the number a name but would still leave a second source of truth.

I'll leave the time-area arguments 0, 1 and 2 and the "saveTime"/"DESC" strings alone. Naming those would be a separate cleanup, and I can't yet say what the area codes mean. Behaviour must not change: if the constant is 3, the queries and deletes are identical. The main thing a test should pin down is that VodDao.DB_RECORD_TYPE equals 3. Beyond that, a DAO-level test can insert an album of that type, check that each time-area query returns it, and check that both delete paths remove it while leaving albums of other types in place.